The fragment for adding personal history records still uses the old list-emptiness helper, `util.ListUtils`. The rest of the project is moving to the shared `app.util.CollectionUtils` helper. This screen should follow the same convention, so there is one empty-list check across the app and the old helper can eventually be dropped.

The fragment imports `util.ListUtils` and calls `ListUtils.isListEmpty` in two places. One is in `save()`, where an empty result from `collectBodies()` shows the "please select personal history data" toast and returns early. The other is in the `saveToLocal` branch, where an empty adapter list causes the items to be copied from `DocumentationManager` into a new ArrayList. Other fragments, the custom banner and the data-binding class are being moved to `CollectionUtils.isListEmpty` at the same time. So the task here is to swap the import and the two call sites, with no change in behavior.

I keep the method name `isListEmpty` because the shared helper uses that name too. I don't build a local null-or-empty check, which would bring back the duplication this cleanup is meant to remove. Null input matters: `collectBodies()` or `adapter.getItems()` might return null. I still need to confirm that `CollectionUtils.isListEmpty` treats null as empty, as the old helper probably did. A test should pin down that an empty or null selection still shows the toast and stops the save, and that the local-save path still fills the list from `DocumentationManager`.